Custom views like VolumeSeekBar and JoyStick read their XML attributes through a separate AppStyleables holder rather than the app's generated R.styleable arrays. That duplicate copy can drift out of step with the attrs the views declare. We want these views to read their attributes straight from R.

Right now VolumeSeekBar calls obtainStyledAttributes with AppStyleables.styleable.VolumeSeekBar and then loops over a.getIndex(i), treating index 0 as the background colour and index 1 as the other colour. JoyStick does the same with AppStyleables.styleable.JoyStick and reads fixed positions 0 through 3. Those positions only mean something if the array's order matches the declared attrs. A hand-kept copy can silently reorder or miss entries, and a reordered array swaps which colour is read. I'll switch both views to R.styleable, which is already imported, and drop the AppStyleables import.

The literal indices stay. I'm not renaming to the generated R.styleable.VolumeSeekBar_* constants, to keep this change small. I'll update the comment so it points at R.styleable.VolumeSeekBar. I still need to check that the generated order matches the comments: 0 alpha, 1 pad height, 2 pad width, 3 repeat interval for JoyStick. I also need to find any other users of AppStyleables before removing it. A test should inflate each view from XML and assert that every attribute lands in the right field.